The analyst-report follow-list cell, like many other view files, still imports from the old app package's R class and from short package names (lgview, rxutil, viewdsl). These should resolve under the jp.ne.alravel.sasanqua package and the real libraries so the cell compiles against the current project.

The cell currently takes R from jp.co.nomura.nomuraapp. It gets LgView and ViewStyler from lgview, addTo from rxutil, and ViewBuilder, dp and dpInt from viewdsl. Those short package names are unclear, and they differ from file to file; siblings use dsl, layout, flexlayout, styledviews and so on. The right targets are jp.ne.alravel.sasanqua.R, kc for LgView and ViewStyler, io.reactivex.rxkotlin.addTo, and Anko. I'll alias the Anko imports, AnkoInternals as ViewBuilder and dip as both dp and dpInt, so the body can keep its current call sites. The alternative is renaming every use in the body, which touches far more lines across many files.

The aliases need checking. Anko's dip returns an Int, so anywhere dp is expected to give a float probably needs a look. AnkoInternals also has to offer whatever ViewBuilder members the body calls. The sibling cells need the same remapping. The test is simply that the module compiles and that the cell's layout sizes are unchanged.